Backing out of the level list that Play opens does not lead straight back to the main menu. The back path needs to return to the menu, and the existing tap-through test should check this so the navigation cannot regress unnoticed.

The test levelByTaps taps Play ("508/81") and then "508/27", and expects the screen stack to end in "543 over 568 over 522". After that it taps the first level's entry and expects "553 over 522". It never presses back, so nothing checks where back from the list goes. In LevelSetSelectScene, when there is only one set, the list is attached as a Sprite with 2, so the set-select screen probably stays under it and back lands there again, not on the menu. Attaching with 1 makes the list take that screen's place. The Dispatcher's attachTo also forced mode 65541 on any parent whose labels were -2147483648 or 65540. It now sets that flag only according to flag 8388608, so a component that took 65540 answers 65541 only while active. That is probably part of what stopped back from working.

For the test, I keep the existing forward path and add one round trip before it. I open the list and assert the same stack suffix. Then I send "back" with Launcher.input and assert that MenuTest.menu ends with " 521 over 522", which means the menu sits over the base. After that I open the list again, so the check also pins down that the list can be reopened after backing out and still reaches the level intro (553) as before. I also update the javadoc to mention the back step.